Template scripts run through SafeContextFactory can still reach Java file stream and reader/writer classes, process launching, reflection access controls and dynamic proxies. Only a handful of classes are blocked today. Scripts need to be kept from reaching these as well, so templates stay limited to rendering.

The factory keeps a fixed list of classes that scripts must not touch: Class, ClassLoader, File, Runtime and System. It probably feeds a ClassShutter. That list blocks File itself but not the stream, reader, writer and RandomAccessFile classes that open paths directly. It also leaves out Process and ProcessBuilder, and AccessibleObject and Proxy, which open reflective access and dynamic interface implementations. The simplest fix that matches the existing design is to extend the same list with those classes and import them. A different allow-list model would be a larger rewrite.

I still need to check how the shutter compares names. If it matches exact class names, then subclasses such as Method or Field (under AccessibleObject) and other stream subclasses may slip through, and I would need to widen the check. A test should confirm that a script referencing each newly listed class is rejected, and that ordinary template scripts still evaluate as before.